Every entry in the home feed list renders with the same layout, even though the server sends a row type for each item. The list should show each item with the layout that matches its server-provided type, so that different kinds of rows look right.

Right now HomeKeListBean implements MultiItemEntity, but getItemType() always returns 0. Because of that, the adapter can only ever choose one layout, no matter what the server puts in the payload. The JSON already carries an "itemType" field per row. The bean just never reads it. My fix is to map that field with Gson's @SerializedName("itemType") onto a private backing property and have getItemType() return it. I keep the property private and give it a different name so it doesn't clash with the getItemType() override, since a public Kotlin property named itemType would produce a conflicting getter. I'll default it to 0 so that rows without the field keep today's behaviour.

KeAdapter probably still needs to register a layout for each type value it can receive. I'll check that an unregistered type won't crash it. A test should parse JSON both with and without "itemType" and assert what getItemType() returns in each case.